The end-to-end tests that drive the hero around depend on holding a key for a fixed number of milliseconds. They break whenever the walk takes longer than expected. They should instead walk until the expected thing has actually happened, such as passing through a door, reaching the world map or starting a fight. The fixed holds that remain should be long enough that a slow run does not fail.

Today the Phone helper and several test classes move the hero with hold(key, ms). They then assume he has arrived. MapTest holds UP for 800 ms and DOWN for 600 ms to pass through doors, then calls onMap(). shop() holds UP for 4000 ms. On a slow run the hero stops short and the next assertion fails. FightTest already has a private upUntil that presses UP, waits on a condition and always releases the key in a finally block. lose() does a cruder version of this with keyDown, waitForScene and keyUp, with no finally.

I'll lift that idea into Phone as walkUntil(key, what, check). It will hold any key, wait up to 15 seconds for the check, always release the key, then pause briefly. On top of it I'll add walkThrough(key), which waits for the game scene's "state" to leave 0 (taken as a door transition) and then returns onMap(). lose() will reuse walkUntil, and FightTest will drop upUntil in favour of it. FightTest's step left also becomes condition-based, using the hero's x position.

Some holds have no observable condition to wait on: walking into a wall or up to an NPC. For those I'll only lengthen the time: shop() to 6000 ms, MapTest's wall walk to 5000 ms, and SaveTest and TalkShopTest to 2500 ms. The tests should still check the exact arrival positions after passing through a door.